The classroom list row renders its name through opaque calls like `gb2.b` with weights `ue0.j` and `ue0.g`, so nobody can tell it is a text label that goes bold when chosen. I want it to read as clear text and font-weight calls, matching the rest of the UI, with identical behaviour.

In the classroom row, the name goes through `gb2.b` with a weight picked by comparing `chosen.getId()` to `classroom.getId()`. A match gives `ue0.j`. A null `chosen` or a different id gives `ue0.g`. The other screens are being moved to `TextKt.Text` with `FontWeight.Bold` and `FontWeight.Normal`, and in `ItemsColumnContent` the comment maps `ue0.j` to Bold and `ue0.g` to Normal. So this row should follow the same mapping. I keep the null check and the id comparison as they are. I also keep every positional argument the same: the 384 and 0 flags, the 131002 mask, and the typography style `((ng2) composer.j(pg2.a)).j`. Changing any of these would quietly change defaults or recomposition. The icon line around it stays as it is.

This is only a rename, so a test should check two things. First, that a chosen classroom with a matching id renders bold. Second, that no selection or a different id renders at normal weight. I should also probably check that the new names resolve to the same underlying symbols the old ones did.